The start-the-app harness prints the screen text and saves one screenshot of whatever comes up first. On a fresh install, that is the intro slides with the drawer possibly open, so we never see the real landing page. I want the run to also get past the intro, as a user would, and capture the landing screen. The output should show which project is active.

Today the test method builds an AppRun for the project named by the start.project property and a location. It prints the activity title and every string from run.texts(), writes target/start.png, and always calls run.stop() in the finally block. That reflects only the first screen. On a first run this is the intro pager, so the landing page goes unchecked. I'll move the print-and-screenshot logic into a helper, show(run, name). It appends ServerUtility.getProjectName() to the title line and writes target/<name>.png. That way one run yields both "start" and "landing" captures without duplicating code.

After the first capture, I look up R.id.install_pager. If it exists, I close the drawer on R.id.drawer_layout so it can't intercept the gesture, then swipe left until the pager is gone. I cap this at five attempts so an intro that never dismisses can't hang the run. I assume the drawer_layout exists whenever the pager does; that cast probably deserves a check. I only capture "landing" if the pager existed. If the pager is still present after five swipes, the "landing" capture will show it, which surfaces the problem.